In the order list, the "还车网点" (return point) line on every order card shows the pickup point's name. For orders returned somewhere else, users see the wrong location. The card should show the actual return point, and a test should confirm this.

In MyAdapter, both item-binding paths build the car_use_details text. Each one appends "取车网点" and "还车网点", but both lines call list.get(position).getObtainPoint().getName(). The return line just repeats the pickup point, so any order with a different return location is shown wrong. The cause is on the model side: the finished-order DataBean only has return_point_id, with no nested return-point object to read a name from. So FinishedOrderBean.DataBean needs a returnPoint field with a getter and setter. It can reuse ObtainPointBean, since a return point has the same shape as a pickup point. Its doc comment should say it covers both pickup and return points.

I'd rather deserialize the nested object than look up a name from return_point_id, because the adapter already reads getObtainPoint().getName() the same way. Both paths read from the same list, so the same bean's getReturnPoint serves both. If the server leaves returnPoint out, the call would probably throw, the same way the pickup call would. In MyOrderTest, the test should scroll to an order whose pickup is 国贸网点 and return is 王府井网点, and assert that the card text ends with both lines in that order.